The questionnaire composables no longer build against the current view model and answer model: they still use the old accessors for repeatable answers and the selected-department items, and the old name of the answer's client-configured flag. Update these callers so the app compiles again, with repeatable and department answers behaving as before.

In CommodityType, the current occurrence list comes from getRepeatableAnswersMutable().value[repeatableQuestionId]!!. When the answer is bound, it sets answerItem.repeatableClientConfigured. In Item, the DepartmentType branch collects selectedDepartmentItemsFlow. The view model and the answer model now expose these members under other names. So I read the repeatable answers from the repeatableAnswersFlow property and set isRepeatableClientConfigured, which follows Kotlin's is-prefix convention for booleans. I get department selections through getSelectedDepartmentItemsFlow(), the same getter style the region branch already uses with getSelectedRegionItemsFlow(). I am not adding adapters or aliases in the view model, because that would keep two ways to reach the same state.

The behaviour stays the same. The !! still throws when there is no entry for repeatableQuestionId. The scan still keeps the last matching answer. The collected state is still cast to MutableState<List<DataItem>>. Other composables such as AttachmentComponent, RegionType, MultiLineComponent, CommonItem and MasterUiBottomBar need the same renames. Tests should check three things: picking a repeatable occurrence by selected index still finds the last match; the flag and the parent question id are set on newly bound repeatable answers; and department selections still show up in Item.